Two things go wrong with the saved settings file at exit. If the file is damaged, for example cut short by a full disk, the program starts with empty settings and then overwrites the file on exit, so everything the user had saved is gone. Also, settings kept in child nodes below the program's own node, such as another configuration's settings carried over from Java's default store by an earlier version, are dropped when the file is written. Only this node's own entries survive. An unreadable file should be left exactly as it was, and child nodes should be kept.

PreferencesFactoryEW loads the file in userRoot with Preferences.importPreferences and catches every Exception the same way, logging at trace that no file was found. A missing file and a damaged file therefore look the same. In the damaged case the session's tree is empty, and the saveAtExit hook still writes it out with exportNode. That is the data loss. The same call, exportNode, writes only the node's own map and never its children. So anything below the program's node is lost on every save, including settings brought in from the old ~/.java/.userPrefs location.

My fix has two parts. First, I split the catch: NoSuchFileException keeps the quiet trace path, and any other exception sets an unreadable flag and logs an error naming PREFPATH, saying the file is left as it is and this session's preference changes are not saved. At exit, saveAtExit returns early when the flag is set, before the nodeExists check. This also skips the delete-after-removeNode branch, which is what I want. I could instead back up the broken file and write a fresh one, but keeping it untouched is the least surprising outcome and lets the user recover it. Second, I replace exportNode with exportSubtree so child nodes are written out. Because importPreferences already reads whole subtrees, this round-trips.

For tests, in MainWindowIT I write a truncated prefs.xml under .EncryptionWizard/config-standard, drive the window, and assert the file is byte-for-byte unchanged. A second test puts an "other" child under .java/.userPrefs/AFRL/EncryptionWizard, drives the window, and checks that the saved config-standard/prefs.xml contains that node with its aes entry. I compare with whitespace collapsed so the formatting does not matter. Whether the migration from the Java store actually carries child nodes across still needs a look.